Sharing a gift receipt no longer fits the rest of the order and network code. The sharer still returns the old Success/Failure result and builds its intent through the old provider call. The order repository now expects the project-wide ApiResult from the gift receipt share. The sharer should speak that same result type, with behaviour unchanged, so the code compiles and callers handle outcomes one way.

Right now shareGiftReceipt returns Result<Unit>. It matches the fetch outcome on Success, reading result.value, and on Failure, passing the failure through. It creates the share intent through intentProvider.createIntent(). Around it, the order repository's fetchPage now returns ApiResult<Unit> and calls orderHistoryShareGiftReceiptUseCase.shareGiftReceipt(key). Other code such as AemDataFetcher and the associate-discount repository uses ApiSuccess and ApiError. So the sharer has to produce and consume the same type. I'm assuming fetchReceiptData now returns an ApiResult. I should check that, along with whether the intent provider now exposes get() and no longer createIntent().

The plan is to change only the types and accessors. Match ApiSuccess and read .data, return ApiSuccess(Unit) after starting the chooser, and return an ApiError unchanged so nothing gets written on failure. I'll keep everything else the same: the cache-file writing, the file prefix, the URI lookup and the intent extras. I'm not wrapping or re-mapping the error, because the doc comment promises it comes back unchanged.

Tests should pin down two things. A successful fetch should write the file, start the chooser and yield ApiSuccess(Unit). A fetch error should come back as the same ApiError instance, with no file written and no activity started.